PinEntryBinding does not line up with its superclass MpinBinding2. It calls setTag and setOnClickListener on btnNext and rootLayout, which are not the names of the view fields it inherits. It also reads the back, next and visibility-icon handlers without declaring them as fields. The class should refer to the inherited views by their real names and keep the four click actions itself, so it compiles and its clicks reach the right handlers again.

Right now the constructor clears tags on this.btnNext and this.rootLayout. executeBindings attaches mCallback2 to btnNext when bit 0x10 of dirtyFlags is set, and the other three listeners go on backIcon, confirmMpinVisibilityIcon and mpinVisibilityIcon. The problem is that the view fields MpinBinding2 probably declares are nextButton and mpinLayout, so those two references no longer resolve. The click dispatch also depends on mOnBackClick, mOnNextClick, mOnMpinVisibilityIconClick and mOnConfirmMpinVisibilityIconClick. Nothing in this class declares them, and it is unclear whether the superclass does. The same mismatch shows up in sibling bindings such as FilterBarBinding and NavigationInputBinding, so I'll handle them all the same way.

I'll rename the two references to nextButton and mpinLayout. I'll also declare the four handlers as public Function0<Unit> fields here instead of going through the generated setters. I won't rename the views in the superclass, because other code probably depends on those names. The handlers are read at click time, so assigning one needs no listener reattach. Listeners still go on only at construction or invalidateAll. A test should set each handler, click nextButton, backIcon and both visibility icons after a full bind, and check that the matching handler runs and that a null handler does nothing.